Across the data-layer entity classes, Gson's SerializedName annotation is imported under unclear aliases, such as b_2 in most files and JsonFieldName in one. Readers of GetTravelClassDetailsRespDataEntity and its neighbours cannot tell at a glance that these annotations set JSON keys, and searches for SerializedName miss them. The wanted outcome is that every entity uses the annotation under its real name, with no alias. The JSON keys, field names, nullability, defaults and use-site targets must stay exactly as they are, so serialization behaves identically.

Today GetTravelClassDetailsRespDataEntity imports com.google.gson.annotations.SerializedName as b_2. It then puts @b_2("…") on every property of its nested Data, AvailableServices and BaggageAllowance classes, including the "class" key that maps to travelClass. The alias is a plain Kotlin import alias, so Gson already sees SerializedName and the mapping works. The problem is only readability and searchability. The name b_2 says nothing, and a grep for SerializedName matches only the import line in these files, missing every annotation. The same alias appears in BaseRespDataEntity, Header, Images, Service and other entities, and one file uses JsonFieldName instead. The fix has to cover all of them for the codebase to be consistent.

The approach is to drop the "as …" clause from the import and write @SerializedName at each use site. I am not switching to a fully qualified annotation or a different alias. The standard name is what anyone familiar with Gson expects, and no file imports a clashing SerializedName that would need disambiguating. This is probably worth a quick check in files not yet opened.

The main care point is keeping everything else byte-for-byte the same. Each string argument must be copied unchanged, and "class" in particular must keep mapping to travelClass. Where a file uses the @field: target, as CheckinBaggageAllowance and AvailabilityCurrency do, that target must be kept so the annotation still lands on the backing field. Private properties such as Header.code and JanoRefreshTokenReqDataEntity.refreshToken keep their visibility. Nullable types and the null defaults also stay as they are, so absent keys still come out as null. Indentation differences between files, such as Images using deeper indentation, can stay as they are.

Nothing outside these entity files should need to change, because the alias was file-local. A project-wide search for "SerializedName as" afterwards should return nothing. A useful test deserializes a sample travel-class JSON payload with a "class" key, nested baggage allowances and missing optional keys. It should assert that travelClass, numberOfPieces and weight are populated, that absent services are null, and that the inherited errors list is read through BaseRespDataEntity. The output should be the same before and after.